Upload records can't yet hold the upload signature handed back by the sign request. They also can't say which way the transfer goes. Each queued upload should carry its own signature and report that it is an outgoing transfer. That way the upload manager and the transfer list can handle it per item.

Today DBUploadHelper.DataUpload holds the file id, name, device index, the file to send, its size, share content, a state that starts as STATE_WAITING, and a progress value. The upload manager is being reworked so that handleFileList queues a DataUpload for each chosen file and then starts the next upload. After the sign request it needs somewhere to keep the NetSign.DataSign for that item. A per-item field with a getter and a setter fits better than a single field on the manager, because the signature belongs to one file. The field stays mutable and starts out null until the sign request returns, so callers must check for null.

The fetch/upload UI probably shows transfers in both directions, so I'm giving DataUpload a fixed Direction.UP, exposed only through a getter. It is final, so no setter is needed. A test should check that a new DataUpload reports UP, that getSign is null at first and returns what setSign stored, and that the constructor's arguments still come back unchanged.